The album and group pages pull the same shared helpers (background executor, event bus, theme classes, toast helper, and the callbacks used by the name-input and rename dialogs) from different packages depending on which file you open. GroupPage imports them from one set of locations while settings and the group list screens use others, so the same concept has several homes and several names. Please make GroupPage use the single shared set of helpers that the rest of the app is moving to, so the code stays consistent and builds against one common library.

Right now GroupPage imports ExecutorHolder from app.concurrent, EventBus from app.event, Theme, ThemeListener and ThemeManager from app.theme, ColorTheme from app.theme.color, ToastUtil from app.util, and the dialog callbacks InputListener and SuccessCallback from app.dialog.listener. Other screens reach the same ideas through different paths: the settings screen uses app.thread.ExecutorHolder, the group list screen uses app.task.ExecutorHolder and app.listener.NameCallback/NameInputListener. These are being gathered into shared packages (executor, event, theme, skin, util, callback), and GroupPage is one of the files still on the old names, so it will stop compiling once they go away.

The fix for this file is mostly a re-pointing of imports: ExecutorHolder from executor, EventBus from event, the theme trio from theme, ColorTheme from skin, ToastUtil from util. The two callback types need more than an import change because they appear in code. The anonymous listener passed to FileNameDialog in showNewGroupDialog and to TextInputDialog in showRenameDialog becomes an InputCallback, and the public showRenameDialog signature plus the private rename and notifySuccess helpers take a RenameCallback instead of SuccessCallback. I keep calling callback.onSuccess(text) and keep the null check, so the rename flow behaves as before: only a positive result from renameBucket or renameAlbum posts AlbumDataEvent and closes the dialog, and a zero result leaves it open without a message. I leave AppConfig, MediaUtils, MediaDbManager, the dialogs, AlbumDataEvent, AlbumLoader, ResourceIds3, ColorUtil and KeyboardUtil where they are, since only the helpers listed above are moving in this step.

I'd rather switch to the shared types than add thin adapters or keep the old interfaces as aliases; aliases would just preserve the duplication this work is meant to remove. The catch is that GroupPage overrides onBind on the input callback, while the group list screen overrides prepareEditText on the same type, so I still need to check which methods InputCallback actually declares and that the overrides here (onBind and the others in these anonymous classes) line up. Callers of showRenameDialog in subclasses or activities also need to pass a RenameCallback now; those call sites still need a look.

There's little behaviour to test. The main guard is that the project compiles with the old packages gone. Beyond that, a check of the rename dialog would pin down that a successful rename invokes onSuccess with the new text and closes the dialog, and that a zero result from MediaDbManager leaves it open and does not call the callback.